The bike display code calls its layout helpers through a class and methods with single-letter names, such as k.b, k.a and k.f. Four different calls are all named k.a, so a reader cannot tell which one places an actor, which turns it and which sets its size or visibility. Other bike views reach the same helpers as j instead of k. I want these calls to use descriptive names that say what each one does, with one consistent helper name across the UI code. Every bike must still lay out exactly as it does now.

In BikeGroup's setup, I place rearWheel and frontWheel with k.b on the layout's wheel x values. I position nitroEffectLeft and nitroEffectRight with a three-argument k.a, and I pass nitroVisible to a two-argument k.a overload for both nitro actors. After the wheel images are chosen, k.f sets the group's origin to the rear wheel centre. Going by the context comment, that centre is rear wheel x plus half its width and half its height. The trouble is only readability. The k.a overloads differ only in their argument lists, and BikeView and BikeShadowView reach the same helpers through j. So nothing at a call site says what it does.

I want one readable helper class whose names state the intent: getX for the scaled x, setPos for placing actors, setRotation for the nitro call, and setOrigin for the pivot. I won't add wrappers or local aliases in BikeGroup. Those would leave the unclear names alive in the helper and fix only this one file. Every other user of the helper class also has to switch to the new names in the same step, or the build breaks. That includes BikeView, BikeBodyGroup, BikeShadowView and ItemsList, plus the math and click utilities they rename along the way. Each call in BikeGroup has to go to the method that the old overload actually resolved to. The nitroVisible value going into a method now called setRotation reads oddly and probably needs a look afterwards. That call maps to the same overload as before, so this rename doesn't change its behaviour.

A test should pin the laid-out state for a known bike: both wheel x values, both nitro positions, the nitro actors' state after the nitroVisible call, and the group origin, which should be rear wheel x plus half its width and half its height. These values must match before and after the rename.